The FBX property-type mapper for the 6100 format registers templates for many object classes but has no entries for characters, patches, layered textures, videos, display layers, implementations or binding tables. Their format class names are KFbxCharacter, KFbxPatch, KFbxLayeredTexture, KFbxVideo, KFbxDisplayLayer, KFbxImplementation and KFbxBindingTable. As a result, property templates for these objects get no mapping to a factory when files of this version are handled. These classes should be mapped the same way as the others, and the 7200, 7300 and 7400 mappers should cover the same set under their own naming scheme, so that every supported version handles them alike.

Right now Fbx6100PropertyTypes, which extends FbxNameMapperBase, calls registerTemplate once for each factory, pairing it with the class name the format uses for that kind of object. The existing comment says those names belong to the format and not to the factories. Its list already covers cameras, clusters, NURBS surfaces, poses, textures, thumbnails, deformers and blend shapes. It does not cover the seven classes listed in the task, so a template with one of those names finds no factory. The fix is to add the missing pairs, using factories that probably already exist: characterFactory and patchFactory on FbxUtil, and layeredTextureFactory, videoFactory, displayLayerFactory, implementationFactory and bindingTableFactory on ArrayFactory.

I'm keeping the existing approach of one registration per name, in the constructor, rather than generating names from the factories or adding a fallback lookup. Names differ by version (KFbx here and in 7200, Fbx in 7300 and 7400), and the comment makes clear the mapping is meant to be written out by hand. I'm placing each new line next to its relatives, for example patch after NURBS surface, layered texture after procedural texture, and video after the vertex cache deformer. The three table-like types go at the end. Each registration uses a distinct name, so none of them should collide with an existing entry, though it's worth confirming what registerTemplate does on a duplicate.

The same seven additions have to go into Fbx7200NameMapper with KFbx names, and into Fbx7300NameMapper and Fbx7400NameMapper with Fbx names. The 7300 and 7400 mappers also need to register lodGroupFactory as FbxLODGroup, under the comments saying LOD groups start at 7300. I'm deliberately leaving LOD groups out of 6100 and 7200. I still need to check that all seven factory fields exist and are reachable from these classes.

A test should build each mapper and check that every new name resolves to the intended factory. It should check the KFbx spelling for 6100 and 7200 and the Fbx spelling for 7300 and 7400. It should also check that FbxLODGroup resolves only for 7300 and 7400, and that the existing entries still map to their current factories.